When a satcom host falls through to the Viasat Ku fallback, the worker sets its status, name and IP address but still reports the check as failed. The host should count as identified in that case too, so callers treat it as a recognized satcom terminal.

Right now checkSatcomHost starts with ret set to false and only sets it true when the SNMP-reported part number is non-empty. The fallback branch records the host as a Viasat Ku terminal: it sets OidProfile.viasatKu on satcomStatus.config, names it "Viasat Ku", and stores the IP. It then returns false anyway. The Javadoc even says the fallback updates the status but returns false. So the caller probably discards or retries a host whose config has already been filled in, leaving the state inconsistent.

The smallest fix is to set ret to true inside that fallback branch and rewrite the doc comment to match. I'm not removing the config writes, because the fallback is clearly meant to identify the host. I still need to look at how callers use the return value, for example for skipping or further polling. A test should check that the fallback path returns true and fills in the viasatKu config, and that the non-empty part number path still returns true.